The view-binding classes, such as LayoutMainTabItemNewBinding, look up their child views through R.ViewIds rather than the standard R.id class where Android puts view ID resources. As a result they do not resolve against the app's generated resources. The bindings should reference view IDs the normal way, so that they compile and bind() finds each child view and reports missing ones correctly.

In bind(), LayoutMainTabItemNewBinding casts rootView to RelativeLayout as imgClick. It then runs a labelled missingId block. For each required child it assigns id and calls ViewBindings.findChildViewById, and it breaks out when the result is null. The children are ivDynTabIcon, main_tab_notify, progressBar, rlBottom, tvTabName and viewTabPlaceholder. Every id comes from R.ViewIds, which is an unclear name. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve. The simplest fix is to point each lookup at R.id with the same field names, such as R.id.ivDynTabIcon and R.id.main_tab_notify. I won't add an alias class or a mapping.

The problem is not limited to this file. The same pattern appears in LayoutMainTabItemBinding, RoundedSquareDialogBinding, ItemPicCommentBinding, NodeFooterBinding, FragmentShowroomBinding and other binding classes, so all of them need the same change. I should search the project for any remaining R.ViewIds uses. The binding logic itself stays the same: the lookup order, the null checks and the root cast are all unchanged. A test should inflate each layout and confirm bind() succeeds. It should also check that when a child is missing, the missing-view path reports that child's resource name.